When the tests play the Dart side of a method channel, a call gets an answer only if the handler replies during a single pass of the main looper. Handlers that reply later, from another thread or after background work, come back as "(no answer yet)". Such calls should wait a bounded time for the real answer, so that tests of asynchronous channel methods work.

Right now `call` invokes the method, idles the main looper once and returns whatever `answer[0]` holds. If a handler hands work to a background thread and posts its result back afterwards, one idle pass finishes before the reply is posted, and the caller sees the placeholder. Idling once more would not help, because the reply can come at any time. So I loop. Each pass idles the main looper, then sleeps a few milliseconds so other threads can post. The loop stops when the answer changes or after 10 seconds. This needs `TimeUnit` imported, and `call` now throws `InterruptedException`. Callers have to declare or handle it, including the test base's `call` helper.

For the "still waiting" check I keep the placeholder string in a local and compare by identity. A handler that answers with an equal string therefore still counts as an answer. The `error` and `notImplemented` branches end the wait too, because they overwrite the slot. On timeout the placeholder is returned unchanged, and the test's assertion reports the failure. A test should cover a handler that answers from another thread after a delay and check that the real result comes back.